The dialog data class in app.dialog.listeners is being renamed, and this settings listener still refers to it as TwoButtonDialogData. Once the old name is gone, the listener will no longer compile. It needs to use the class's new name. The age-confirmation dialog it shows on save must look and behave exactly as it does now.

When the user saves, BasculeSaveClickListener builds an age-confirmation dialog. It gets the txt_important title and the txt_bascule_age_message text from basculeConfigFragment, passes null for two arguments, uses the accept label, and passes a trailing 20. A sibling call site notes that this 20 is a default-argument mask for the parameters passed as null. The result goes into a TwoButtonDialogFragment through dialogData. The data class is probably being renamed to DialogObligationData, so every reference to the old name has to change. That includes this listener, SignUpStateObserver and BasculeConfigFragment.

I'm only changing the import and the constructed type. The argument list stays exactly the same, mask included. That is only correct if the renamed class keeps the same constructor signature, and I still need to check that, because a change in parameter order would silently break the mask. I'll keep the local variable name twoButtonDialogData to keep this change small, since the fragment itself is not renamed. A compile check, plus a test that the dialog shows the right title, message and accept button, would pin this down.